The home screen's suspend callbacks, such as returning from a group's games to the groups of the current game type, finish with a completion value that is not the standard Kotlin Unit. They start with `DescriptorFactory.INSTANCE` and return it. Anything that expects these coroutine bodies to complete with `kotlin.Unit` can be confused by this. They should start with and return Unit, consistently across all the home-screen handlers.

In ReturnGroupSuspend today, `invoke` builds the lambda through `create`, calls `invokeSuspend` with `DescriptorFactory.INSTANCE` and returns that same object. `invokeSuspend` ends by returning `DescriptorFactory.INSTANCE` after it resets the error flag and fires the GameInfoRequest load. A singleton from `unit.DescriptorFactory` is being used where the coroutine contract expects `kotlin.Unit`. Callers or continuations that compare the result against Unit probably never see a match. The value is not a coroutine result in any real sense, so I swap it for `Unit.INSTANCE` in both places, swap the import too, and leave the body's work as it is. Keeping a wrapper or alias would leave the mismatch in place.

The same pattern repeats in LoadGameSuspend, WheelResult, PropertyWrapper, SaveGroupError, CollectStateError, GroupsLoadedSuspend and CollectStateSuccess, so they all get the same treatment. I still need to check whether anything else imports `DescriptorFactory` before deciding whether it can go. A test should check that `invoke` on ReturnGroupSuspend returns `Unit.INSTANCE`. It should also check that the error flag is cleared and that exactly one load is issued with the current game type id.